The profile edit screens show user-facing toasts through `Logger`, a logging utility, so toast display is mixed in with logging. Toasts should come from a dedicated toast helper, so that each utility has one clear job and callers know where user messages live.

In `EditSexActivity`, the success branch of the save callback parses `info[0]` with `JSON.parseObject` and shows the returned "msg" through `Logger.showToast`. The same pattern appears across other screens, for example `EditSignActivity` with `showToast` and `showResToast`. The cause is that toast helpers sit on `Logger`. The fix is to call `ToastUtil.showToast` with the same string argument and to swap the import. I do not add a local wrapper or keep a forwarding method on `Logger`, because that would keep the mixed responsibility around.

`Logger` is probably no longer used in this file after the swap, so its import can go. The checked-button logic and the error path stay as they are. A test should confirm that the server's "msg" still reaches the toast, including when it is null. `ToastUtil` needs a check that it handles a null message the way `Logger` did.